In the video diagnosis waiting room, going offline hides the main content and shows the no-internet view. When the network comes back and the user syncs again, the content stays hidden. Also, a pull-to-refresh attempted while offline never finishes its spinner. Both states should recover properly.

When syncData runs offline, it shows the no-internet view and sets the content view (found by id R.id.content) to GONE. When it runs online, it hides the error view with PageNullOrErrorView.hide and then fetches the waiting room info. Nothing in that online path sets the content view back to VISIBLE. So after one offline sync, the waiting room stays blank even after a later sync succeeds. Separately, the offline branch never tells mPullToRefreshMaterialListView that the refresh is over. A pull started while offline therefore leaves the spinner spinning, because no request goes out and nothing else completes it.

The fix mirrors the offline branch. The online branch looks up the same content view, null-checks it, and makes it visible before touching the presenter. The offline branch calls onRefreshComplete on the list view. I keep the lookup next to the existing one rather than caching a field, so the change stays small. A test should go offline, then online, and check that the content view is visible. It should also pull to refresh while offline and check that the refresh state ends.